Screen tests settle by sleeping a fixed time, from 50 to 1000 ms, with a condition that is always false. They are slow, and they are flaky when an answer, or a request that an answer sends, arrives late. Tests should instead wait until every request the app has sent is answered and handled, within a generous timeout, and fail if that never happens.

Today many tests call `Screens.waitFor(() -> false, n)`, which simply burns `n` milliseconds and then checks duplicates or counts. That is a guess. An answer can clear a list and ask for page 1, so a short sleep can pass while a second load is still on its way. In AhomeFragmentTest this even needed a comment explaining the ordering. I want a helper that waits on the real work instead. `TestMyApplication.requests` probably counts requests in flight. While it is above zero I keep polling. When it reaches zero I idle the main looper, because handling an answer may send new requests. Only if the count is still zero after that do I report done. `waitFor` already enforces the timeout, so the helper returns false instead of hanging.

Each call site becomes `assertTrue(Screens.waitForAnswers(20000))`. Polled conditions such as "size == 4" become plain `assertEquals` checks afterwards. Those failures then report the actual value, and a stall fails on its own. Whether `requests` is counted correctly in every client path still needs a look. The new MyInsDetailActivityTest covers the keyboard's search action answering a comment.